ChannelReader still uses raw Map types and explicit casts when it reads the signing block's ID/value pairs. This hides the real key and value types and draws unchecked warnings. The lookups should be fully typed, with no change in what callers get back.

Today `readIdValuePairs` holds the result of `SigningBlock.findIdValues` in a raw `Map`. It casts the first element from `findSigningBlock(channel)` to `ByteBuffer`, and `readBytes` casts `pairs.get(Integer.valueOf(id))` to `ByteBuffer` too. The casts exist only because the declared types are raw. Since nothing in `SigningBlock` needs to change, its methods probably already carry generic types, a pair whose first element is a `ByteBuffer` and a map from `Integer` to `ByteBuffer`. I still need to confirm that, and also check the declared return type of `readIdValuePairs`.

I'll declare both maps as `Map<Integer, ByteBuffer>`, drop the two casts, and let autoboxing handle `pairs.get(id)`. Suppressing the warnings would leave the types hidden, so I'd rather not. Behaviour stays the same: a null from the pair read, or a missing id, still makes `readBytes` return null, and a found value is still copied through `copyBytes`. A test should check that a present id returns the right bytes, and that an absent id and an unreadable file both return null.